When the photo button in a chat opens the image picker, the picker should use the settings the chat gives it. On a device it seems to fall back to its own defaults instead, for example by offering the camera tile, which the chat's picker should not show. The chat's settings need to reach the picker intact, and a test should guard this.

The chat launches ImageGridActivity through startActivityForResult when iv_photo is clicked, with the picker's settings put in the intent. Under Robolectric the started intent is handed over as the same object, so an existing test would see the settings even when a real launch loses them. On a device the intent is written to a Parcel, and any Serializable extra has to serialize fully. The settings probably carry a CropParam, and CropParam does not implement Serializable. That would make the write fail or drop the settings, so the picker shows its defaults. The fix is to mark CropParam as Serializable. I still need to check that its other fields, and anything else reachable from the settings object, can be serialized too.

The test has to do what the system does. I capture nextStartedActivityForResult, write the intent to a Parcel, rewind it and read it back with Intent.CREATOR, then build ImageGridActivity from the copy. Then I assert that image_take_photo is GONE. That value comes from the chat, because the picker's own default shows the tile.